The route-width wheel in the settings screen hard-codes its range as 1 to 20. The route line limits already exist as named constants elsewhere, so the two can drift apart. The wheel's range should follow those limits, so one place defines the allowed widths.

Today the route-width picker builds its NumericWheelAdapter with the literals 1 and 20. The comment says this matches MIN_ROUTE_LINE_WIDTH and MAX_ROUTE_LINE_WIDTH, but nothing enforces that. If someone changes either constant, the wheel keeps offering the old range and the stored width can fall outside it. I'll pass the two constants straight to the adapter and reword the comment so it names them, while still noting 1 to 20 as the current values. This matches the related cleanup that swaps magic numbers for named values, such as Color.RED, GoogleMap.MAP_TYPE_NORMAL and the Build.VERSION_CODES checks.

One catch remains. The comment and probably the selection code assume the index is the width minus one. That only holds while MIN_ROUTE_LINE_WIDTH is 1, so the code that maps between index and width still needs a look. It should probably subtract the minimum instead of a fixed one. The cyclic wrap comment also still mentions 20 and 1 literally. A test should check that the first and last wheel items equal the two constants and that a saved width selects the matching item.